The Discover list can end up with broken paging in two situations. If the user searches while a next page is still loading, for example after going offline, the list stays marked as loading more and further paging is blocked. If Discover opens with two pages restored from the cache and the user scrolls on while the fresh page 1 is still coming back, the page that arrives afterwards can be appended after page 1 alone, so a page is missing in between. Paging should stay usable after a search, and shown pages should never have gaps. Both cases need tests.

When a search starts, `DiscoverViewModel` resets its state to an empty list with `page = 0` and `total = 0` and clears the error and top messages, but it leaves `isLoadingMore` as it was. A next-page request that is still running then finishes under the old keyword. The success path hits the `keyword != uiState.activeKeyword` guard and returns without touching the flag. So after a search the view model can sit in "loading more" indefinitely, and loading the next page is probably refused while that flag is up. The fix is to clear `isLoadingMore` in the reset, next to the other fields it already clears.

The second problem is an ordering race. The view model can first show two cached pages, 20 items at page 2, and then refresh page 1 from the network. If the user scrolls during that refresh, the next-page request probably asks for page 3. The page 1 result lands first and puts the list back to 10 items at page 1. Then page 3 lands and is merged on, so page 2 is never shown. I could cancel the running next-page job whenever a refresh applies, or refuse to page while a refresh is running. But a check where the result is applied fits the keyword guard already there and covers every ordering. An appended result whose `pageNumber` is not `uiState.page + 1` no longer follows the shown pages. I drop it and clear `isLoadingMore`, so the user can scroll again and load the right page.

Edge cases: the dropped result must still release the loading flag, or the second fix brings back the first bug. A result that does follow the shown pages must still merge as before. The keyword guard stays in place ahead of the new check.

The first test opens the page, asks for the next page, stops the stub server, and searches. It waits for the initial error and then asserts that `isLoadingMore` is false. The second test needs a third page, so it copies the stub data, pads `common_roles.json` to 25 sounds with ids `c13` to `c25`, and restarts the server on that data. An earlier view model loads two pages so that the cache holds 20 items, and the test confirms that through `DiscoverRepository.loadCachedCommonRoles`. A fresh view model then shows the 20 cached items. The test waits briefly so that the page 1 response is back, then pages on. It asserts that the view model ends on page 1 with exactly `c1` to `c10`.